This file still binds the AssetStorageRepository alias to ContentGroupAssetStorage. Related wiring elsewhere now aliases AssetStorageRepository to AssetStorageRepositoryImpl. The asset storage dependency should resolve to that same implementation here too, so every wiring site agrees on which repository is used.

Right now this file aliases AssetStorageRepository to ContentGroupAssetStorage from com.selletix.storage.tv.asset.core.repository. In a related file the same alias now points to AssetStorageRepositoryImpl, which lives in that same package. If this file stays as it is, the two places would bind one name to different classes. That would be confusing at best and could mean a mismatched repository at worst. The smallest fix is to repoint the import alias and keep the name AssetStorageRepository, so the references further down in this file stay the same.

I still need to check whether AssetStorageRepositoryImpl keeps the constructor parameters and the members this file uses from ContentGroupAssetStorage. If it doesn't, the call sites will need changes as well. I also need to confirm that nothing else still depends on ContentGroupAssetStorage before I consider removing it. A test should check that the dependency resolved through this wiring is an AssetStorageRepositoryImpl and that the project compiles.